The landing page code is hard to read and maintain. It builds its video player helper through a long call full of placeholder arguments and a bit-mask number. It starts playback through a synthetic defaults wrapper. It loads the fallback image through a chain of meaningless one-letter method names. The code should read as ordinary calls to the player helper and the image-loading library, so later changes are easy and safe. Player setup, playback and the fallback image must behave exactly as before.

Right now LandingPageActivity creates its ExoPlayerHelper by passing the context, the PlayerView and the activity, then 0, null, null, false, false and a mask of 248, plus a trailing null. That mask-and-null form is how Kotlin default arguments look when called from Java. Playback works the same way, through ExoPlayerHelper.play$default with a mask of 14. The fallback image path calls a_6, b_4, c and a on the ImageLoader chain. Other image-loading call sites are moving to the readable Glide-style names (load, centerCrop, into, signature), so this file should match them.

My plan is to construct the helper with just context, playerView and this, call playHelper.play(url), and write the image chain as load(...).centerCrop().placeholder(2131231436).into(imageView). This depends on ExoPlayerHelper offering a three-argument constructor and a one-argument play overload whose defaults equal what the masks chose. I still need to check that. If those overloads don't exist, the helper has to gain them, for example through @JvmOverloads. I'm reading b_4 as centerCrop and c as placeholder, and that mapping also needs confirming against the loader. The ordering rules stay as they are: the helper is created before showPage, and repeat mode is applied only after play, and only when the helper is non-null. A test should pin down that the landing clip still plays and repeats, and that the asset landing01.png still shows, center-cropped, with the placeholder, when the player view is hidden.